The email panel for installing clients has two problems. It opens with an empty description and an empty subject instead of sensible localized defaults. Its Linux download link also shows spaces in the zip file name as '+' where the Mac link uses '%20', so Linux links can point to the wrong file name.

Right now initialize() only resets packageTypeString and packageURIString and creates the email-to field and the body panel. Nothing sets text on desc or jTxtEmailSub, so the panel opens with those blank. I want them filled from the CLIENTDIALOG resource bundle through MSGRES, using the "InstallClientDefineEmailPanel.description" and "InstallClientDefineEmailPanel.defaultSubject" keys. Those keys probably still need adding to the bundle, and that needs a look. desc and jTxtEmailSub must already exist by the time initialize() runs after super.initialize(), which I should confirm.

In the Linux branch, URLEncoder.encode turns spaces into '+'. That is form encoding, not path encoding, and the existing comment says the Mac branch differs. I'll match the Mac branch and replace '+' with '%20' after encoding. A literal '+' in the name is already encoded as %2B, so the replace only touches spaces. The fallback in the catch keeps the raw name. A test should check that a Linux zip name containing a space gives '%20' in the link, and that the default subject and description show up on a new panel.